This parameters subclass no longer matches the reworked cipher base class, whose methods now return and throw different types and whose key setup has been renamed. It should override the base methods faithfully again, so the project builds and default key creation reaches this class.

Today the class overrides `createEncryptor`, `createDecryptor`, `initKey`, `initIv` and `setKeyBytes`. The two create methods return `CipherTransform`, and all of them throw `CryptoException`. The base `CipherSpec` now returns `CipherEngine`, throws `CipherException`, and creates keys in `generateKey`. Its no-argument `createEncryptor()` calls `generateKey()` when no key is set, so `initKey` is no longer part of that path. Because every method here carries `@Override`, the mismatches will not compile.

I will bring each signature in line with the base class and keep the bodies as they are. The key is still `keySize / 8` random bytes, the IV is `blockSize / 8`, and `setKeyBytes` still defers to super. I will rename `initKey` instead of keeping it alongside `generateKey`, since an old-named method would never be reached by the base logic. I still need to check that `BlowfishEngine` and `BlowfishDecryptEngine` implement `CipherEngine` and throw `CipherException`. I also need to find any callers of `initKey` on this class and rename them. A test should cover three things. Calling the no-argument `createEncryptor()` on a fresh instance should leave a key of `keySize / 8` bytes and an IV of `blockSize / 8` bytes. `setKeyBytes` should surface `CipherException` for a length outside the legal key sizes. A decryptor from the same key and IV should round-trip the data.